The file detail screen works out which cloud each split belongs to by comparing `splitVO.cloudType` against its own hand-typed strings: "googleDrive", "dropBox", "skydrive" and "boxCloud". These strings are easy to mistype and can drift from the identifiers each cloud integration actually writes. If they drift, a split silently stops showing in its Google Drive, Dropbox, OneDrive or Box panel. The screen should recognise cloud types by the same identifiers each integration defines, so the detail view always matches what was stored.

Today the split loop in `FileDetailFragmentMaterial` switches on `splitVO.cloudType` and compares it with four string literals. Each match picks the matching split layout and percent `TextView`: `googleDriveSplitView`/`gdSplitPercent`, `dropboxSplit`/`dropboxSplitPercent`, `onedriveSplit`/`onedrive_split_percent`, and `boxcloudSplit`/`boxcloud_split_percent`. Each cloud package (`googledrive`, `dropbox`, `onedrive`, `boxcloud`) has its own util class, and those classes probably already own the canonical type name as a `CLOUD_TYPE` constant. So the same value lives in two places, and only the util's copy is tied to the code that writes `cloudType`. A rename or typo on either side breaks the match without any compile error. An unmatched split would simply show in no panel, and what happens after the switch still needs a look.

The plan is to swap each literal case label for the matching constant: `GDUtil.CLOUD_TYPE`, `DBUtil.CLOUD_TYPE`, `OneDriveUtil.CLOUD_TYPE` and `BCUtil.CLOUD_TYPE`, and add the four imports. I keep the string switch instead of turning it into an if/else chain or a lookup map. The layout-per-case structure reads clearly as it is, and the null guard on `cloudType` stays as it is.

There is one constraint. Java only accepts a case label that is a compile-time constant, so each `CLOUD_TYPE` must be a `static final String` set directly from a literal, not computed or read from resources. I need to check each util class for that. I also need to confirm the values are exactly "googleDrive", "dropBox", "skydrive" and "boxCloud", because OneDrive's "skydrive" is the one most likely to differ. A test should build `SplitVO`s with each constant as `cloudType` and check that the right split view and percent text appear. It should also check that a null or unknown type does not crash.